Applying the themed header style crashes with a NullPointerException on screens whose header layout has no title view. The styler should skip repositioning the title when a header has none, and still style the rest of the header, such as the more button.

Inside this block of ThemedHeaderStyler, vtitle is fetched from the header. The code casts it to TextView, reads its getLayoutParams(), adds CENTER_VERTICAL, sets a left margin from R.dimen.width_10, adds RIGHT_OF R.id.rl_back, and writes the params back. The lookup is probably a findViewById, which returns null when the layout has no title. In that case getLayoutParams() throws and the rest of the styling, including the vmore lookup that follows, never runs. I wrap the whole adjustment in a vtitle null check. An early return would wrongly skip the later header styling.

I don't guard the cast to RelativeLayout.LayoutParams. The comment states the title is expected to be a TextView in a RelativeLayout, so a mismatch there is a layout error and should stay visible. A test should style a header layout with no title and confirm there is no crash and that vmore is still processed. A second test should confirm a header with a title still gets the vertical centering, the margin and the right-of-back rule.